On the registration screen, several failures pass silently. If the registration reply cannot be parsed, nothing is shown. When the user asks for a verification code, neither step tells them anything when it fails. The token request may fail to connect, return a reply without a usable token, or return one that does not parse. The code-sending request may fail to connect or be refused by the server. In each of these cases the user waits for a code that never arrives. Every one of these cases should show a short failure message, so the user knows to try again.

Right now getting a code is a chain. getToken posts to the token endpoint, and on a good reply it pulls out the token and calls sendCode. sendCode posts the phone number, token and a fixed code of "0", and both of its callbacks are empty. getToken's requestFailure is also empty. Its JSONException handler only prints the stack trace, and when the reply fails the success check there is no else branch, so that case ends quietly too. The registration callback has the same gap. It builds a Message, parses the reply and sends the message only after a successful parse. A JSONException is printed and no message is sent.

The registration path already reports its result by sending a Message with arg1 and obj to the handler. I expect the handler shows obj as a toast when arg1 is 0, but I still need to confirm that in its handleMessage. I'll reuse that channel rather than add a new what code the way the login screen does. A small helper builds a Message with arg1 set to 0 and the text in obj, then sends it. Every new failure branch except the registration one calls it instead of repeating the three lines. In the registration JSONException handler I fill in the message that already exists in scope with "注册失败，请稍后重试！". This cannot send twice, because the normal send only happens after both fields parse.

The cases I cover are these. A connection failure in either request shows "连接失败！" followed by the exception message, and that message could be null and print as "null". sendCode's reply is treated as a failure if JsonStrUtil.jsonStr2Object returns null or the result code is not 1. getToken's parse error and its unmet success condition both show "验证码发送失败！". The comments that say the reply is ignored and that nothing is shown have to be updated to match.

A test should stub the HTTP manager and check each path. That means connection failure at each step, a null or non-1 result from code sending, a token reply that fails its check or does not parse, and a registration reply that does not parse. Each should produce exactly one failure message with the expected text. A full success should add no extra message.